The thread pool executor's uncaught-throwable logging goes through an opaque single-letter logger class and method, so it is unclear what level the message is logged at. It should use the readable logging API with an explicit error level, consistent with the other callers being moved over.

In FifoPriorityThreadPoolExecutor, the LOG strategy's handle(Throwable) currently calls a.a from tv.athena.klog.api. It passes the tag "YYThreadPoolExecutor", the message "Request threw uncaught throwable", the throwable, and an empty Object array. Nothing about a.a tells a reader that this is an error-level log. The same opaque names appear elsewhere, such as a.b, a.c, n.c and tv.athena.core.c.a.a.a, and those call sites are moving to KLog, RuntimeInfo and EventBus. This file should follow so the codebase is uniform.

The fix is to import KLog and call KLog.e with the same arguments. I am choosing e because an uncaught throwable from a task is an error. The ForegroundMonitor and MarqueeTextView exception paths map the same call onto KLog.e, which supports this. The THROW strategy and the executor's priority and ordering behaviour stay untouched. I still need to confirm that KLog.e accepts the tag, message, Throwable and varargs signature in Java. A test should check that the LOG strategy logs at error level with that tag and that it does not rethrow.